The settings screen fragment is cached in a static field forever. After it is destroyed, later requests still get the dead instance. If the system recreates the fragment, its callback to the host is lost. The fragment should start fresh once destroyed, and it should reconnect to its host when re-attached.

Right now `newInstance` keeps a static `settingFragment` and builds a new one only when that field is null. Nothing ever sets the field back to null, so after the fragment is destroyed, every later call returns a dead instance that the FragmentManager has already torn down. A second problem is that the listener comes in through a constructor. When the framework recreates the fragment, it probably uses the no-arg path, so `nextToFragment` stays null and clicks lose their callback. I'll clear the static field in `onDestroy`, but only when it still points at `this`, so an older instance can't wipe a newer one. In `onAttach`, if `nextToFragment` is null, I'll take the listener from the parent fragment, or else from the hosting context, when either implements `NextToFragment`.

I'm keeping the singleton instead of dropping it, because callers rely on `newInstance`'s return value. A test should check three things: a new instance comes back after destroy, the listener is re-resolved on a recreated fragment, and an instance built with a listener keeps it on attach. I also need to confirm that a no-arg constructor exists for recreation.